FlutterHelper still gets the base URL from ApiConfig when it builds the route map it passes to Flutter. The base URL should now come from ApiClient, so the Flutter side receives the same value the app's networking actually uses, and the code keeps compiling.

Right now FlutterHelper builds routeMap with "router", "environment" from EnvConfig, "baseUrl" taken from ApiConfig.getBaseUrl(), "rootPage", and the status bar and bottom inset heights converted to dp. The only thing that needs to change is where baseUrl comes from. The base URL getter is meant to be reached through ApiClient from now on, so I switch both the import and the call to ApiClient.getBaseUrl(). I'm not adding a local helper or wrapper, because the call is a simple static-style lookup. I also leave the map keys alone, since the Flutter side reads "baseUrl" by that name.

I still need to check that ApiClient in the unnamed package exposes getBaseUrl() returning a String, and that no other caller in this file still depends on ApiConfig. A spacing view elsewhere is picking up the unnamed.dp2px import in the same pass. A useful test is to assert that the route map's "baseUrl" equals ApiClient.getBaseUrl() for each environment type.